The pickup test raises the options bottom sheet by building raw touch events by hand. It measures the peeking strip's on-screen rectangle, dispatches a down and an up at its centre, then idles the main looper for a second. This is hard to read and easy to break, and it differs from how the tests tap everything else. Opening the sheet should read as one plain step, found by its visible prompt text, like the other interactions in the test.

To get the chat-icon step going, the test today takes the global visible rect of the view with id bottom_sheet_include. It builds a MotionEvent ACTION_DOWN and ACTION_UP at the rect's exact centre, sends both through the decor view's dispatchTouchEvent, and then idles the main Looper for one second so the sheet can settle. That is a lot of low-level plumbing in the middle of a flow that otherwise reads as taps on visible labels such as "Pickup instructions" and "Close". It also ties the test to a layout id instead of what the driver sees. I plan to replace it with a call on the decor view, openOptions("Swipe up for other options"), that finds the strip by its prompt text and raises the sheet. That matches the existing tap extension.

That helper probably sits in the shared test utilities next to tap. I still need to check that it exists there and that it waits for the sheet animation the way the one-second idle did, or the tap on "Pickup instructions" could fire too early. Once it is in, the Rect, Looper, SystemClock, MotionEvent and java.time.Duration imports go unused and should come out. shadowOf is still used elsewhere in the test, so its import stays. The test itself should still pin down that the chat icon becomes shown after the instructions sheet is closed.